The text that message templates produce is read through `displayValue` at several call sites, including the VPN startup log lines and the notification's restart and stop actions. The message type is being reduced to one accessor for its rendered text. Every caller needs to use `value` and keep showing exactly the same messages.

Right now `TunnelManager` builds four startup log lines from `MessageTemplates` and reads `displayValue` from each. `START` takes no arguments. `TUN_ADDRESS` takes "10.10.0.1", 30 and 1500. `DNS_SERVERS` takes the normalized servers joined with ", ". `TUN_SETTINGS` takes `settings.toConfig()`. `VpnNotificationFactory` reads `displayValue` the same way for the `RESTART` and `STOP` action labels. I am switching these reads to `value`. I am not keeping `displayValue` as an alias, because two names for the same text invite them to drift apart.

The risk is that `value` might return the raw template while `displayValue` returned the text with arguments filled in. I need to check that `value` applies the arguments passed to the indexer. If it did not, the address, MTU and DNS list would disappear from the logs. I also need to search the project for any remaining uses of `displayValue`. A test should check that the `TUN_ADDRESS` and `DNS_SERVERS` log lines contain the substituted values, and that the notification action titles are unchanged.